The profile screen's header is missing its role badge. The signed-in user's role should be shown as a label in the header so users can see at a glance which role they are signed in with.

MemberLambda currently handles only kind 7, the list item headline that shows a member's name or "Unknown Member". Any other kind does nothing, so when the profile header in ComposeContentLambda2 case 1 asks for its badge content with kind 1, nothing is drawn. The badge needs to read the profile's state, which reaches it as a Compose State holding a ProfileState. It should show userRole in white, labelLarge style, padded 14dp horizontally and 6dp vertically so it sits well on the header's gradient. I'm adding the new kind to the existing lambda class rather than writing a separate one, because it already has the skip logic and the kind switch.

For kind 1, member has to be a State whose value is a ProfileState. Anything else fails the cast. userRole must be non-null, as ProfileState's own equals and hashCode require. The header also needs its other parts: the back and edit icon slots, the gradient brush, the status bar padding, and the Avatar alias. A test should check that kind 1 renders the role text and that kind 7 still falls back to "Unknown Member".